Two tests in MineJobsTest repeat the same six-line setup to reach the home page. One is the test where the Mine entry shows the driver and settings open the pay password and account cancellation. The other is the logging-out test. Each logs in a driver by phone, stores the current version name so no upgrade prompt appears, grants coarse and fine location, fixes the device position and builds MainActivity. The copies differ only in the phone number. They can drift apart, and the tests are hard to read. I want the duplication gone with each test's behaviour unchanged.

Both home-page tests in MineJobsTest start the same way. Each calls logIn with a phone number and saves the token in the token field. It writes the app's version name into SharedPreferences under "versonName" and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow. It then sets AMapLocationClient's device position to 39.915, 116.455 and builds MainActivity with setup(). The only difference between the two is the phone, "13800000002" in one and "13800000001" in the other. The spelling "versonName" is odd, but it is the key the app reads, so it must stay exactly as written.

I will move this into a private helper in the helpers section that takes the phone and returns the ActivityController<MainActivity>. The tests still need the controller and not just the activity. The logging-out test keeps homePage, probably to drive the activity's lifecycle later, so returning get() would lose that. The helper keeps assigning the token field, because later steps in these tests probably use token against the server. The helper is an instance method rather than static, since it writes that instance field, unlike the static logIn. A short Chinese doc comment saying what state it sets up fits the file's other helper comments.

I considered making the position or permissions parameters. Both callers use identical values, so adding them now would be speculative. The order of the steps matters. The version name and permissions must be in place before the activity is built, because MainActivity probably checks them in onCreate or onResume. The helper keeps the existing order unchanged.

Nothing else in this file needs changing. The other test classes are getting the same kind of extraction in parallel, and their helpers stay file-local, so I keep this one private too. Validation is just the two existing tests passing unchanged: the first still reaches MineActivity after clicking iv_mine, and the second still sees "北京顺达物流车队" in tv_my_card_title. No new test is needed because behaviour is unchanged.